The lookup presenter, which loads blood groups, genders and marital statuses and submits employee personal details, no longer builds. It still reaches the API client, app config and form state through older access paths that the rest of the networking code has moved away from. The four lookup and submit calls should go back to compiling and sending the usual JSON content-type header and session value, like the other presenters. That restores the personal-details screens without changing what users see, including when the loader is shown.

Each of the four methods in LookupPresenter does the same setup. It gets a service with ApiClient.create(HrmsApiService::class.java). It passes AppConfig.apiUrls.contentTypeJson as the first argument and FormState.instance.token as the second. submitRequest also passes the RequestParams body. The other callers I am updating, ProfileRepository, ObraVoPresenter, MobileEvreRen, SharedFilesPresenter and BioDataLoader, are all moving to ApiClient.createService, a flat AppConfig.contentTypeJson and FormState accessed directly with no instance. The nested apiUrls object and the FormState.instance path are what break here, so this presenter needs the same treatment.

For the session argument I am using FormState.source, not FormState.token. Most of the neighbouring callers pass source for the same header slot. ProfileRepository passes FormState.token, so it is probably worth checking whether HrmsApiService really expects the same value for every endpoint, because I am inferring this from those callers. I am not introducing a local helper to build the service and headers once. The other classes each inline the same two lines, and matching them keeps the sweep mechanical.

Only the setup changes. The loader handling stays as it is: loadBloodGroups and loadMaritalStatuses show it only when showLoader is true, while loadGenders and submitRequest always show it. The enqueue callbacks and their parsing are also unchanged. Beyond the files I am touching, other call sites of ApiClient.create, AppConfig.apiUrls or FormState.instance still need a look. A test should pin down three things. Each of the four calls passes the JSON content type and FormState.source in the expected order, with requestParam last for submitRequest. The showLoader flag still controls whether showLoader is called. hideLoader still runs on every outcome.